When I swipe to a different tab on the team work screen, open a team work there and delete it, the list I return to still shows the deleted item. The tab I am actually viewing should refresh, whether I got to it by swiping or by tapping its header.

On returning from the detail page with REQUEST_CODE_TEAMDETAIL, onActivityResult calls mAdapter.autoRefresh(mCurrentSelect). The same call runs after the add-cooperate dialog is dismissed. mCurrentSelect is probably updated only by the tab-header click handlers, which are bound through @OnClick on text_fromme, text_tome and text_all, so that still needs checking. If the user swipes the ViewPager instead, mCurrentSelect keeps its old value. The refresh then hits a tab that is not on screen, and the visible list goes stale. I could also update mCurrentSelect from a page-change listener. But asking mViewPager.getCurrentItem() is simpler and always matches what is displayed, so I'll use it at both refresh sites.

The test opens the activity and moves the pager to index 1, the "from me" tab, programmatically, which is the same path a swipe takes. It opens a team work, clicks team_work_cv_del and delivers the result back. Then it waits until the item is gone from the visible list.